The shared data source base and the data source manager now expose call state as Kotlin properties instead of getter functions. The minimized-call data source still uses the old getter style: data source lookup, the video/call flags, target user info, the link data source, sid, business type, target uid and the saved chat params. It has to follow the new API so the module builds and reads consistently. The floating window must behave exactly as it does today: close handling, restoring the call page, observer cleanup and the end-of-call dialog.

Today MinimizeDataSource reaches everything through getter-style calls. It uses getDataSource(ILinkDS::class.java) and the same for IRevenueDS and IFaceMaskDS. It reads isVideo2() and isCall() with isTrue(), and uses getTargetUserInfo2(), getLinkDs(), getSid(), getBusinessType() and getTargetUid(). When the float card is tapped it calls DataSourceManager.getChatParams(). These members now exist as properties on the base side: dataSource, isVideo2, isCall, targetUserInfo2, linkDS, sid, businessType, targetUid and DataSourceManager.chatParams. This file has to move to that form. The work is a rename of call sites, not a change in behaviour.

I keep every call site's logic the same and only change how each value is reached. In initView the card still sizes itself from the video flag. The ILinkDS block still attaches linkStatusObserver and seeds the view from the current link status, and it still adds the remote video stream into rfl_video. Inside that ILinkDS apply block I keep the this@MinimizeDataSource qualifier on isVideo2 and isCall. It makes clear that the flags come from this data source and not from the receiver. The same goes for the three Observer lambdas and their calls to updateByLinkStatus, updateStartLiveTime and updateCameraStatus.

The close button path needs care. LIVING still goes through the CommonDialog confirmation before stopChat(false). PRE still cancels the invite on Dispatchers.IO for the caller and refuses it for the callee, and stopChat(false) then runs in both cases. There I write the condition as a plain isCall check, with no isTrue(). That only compiles if isCall is a non-null Boolean, so I need to look at the property's declared type. The other call sites keep isTrue(), which should still accept a Boolean. If isCall turns out to be nullable, the plain check has to go back to isTrue().

I also check the optional lookups. Restoring the page still does nothing beyond removing the float window when chatParams is null. The face mask observer still only updates the cover when the target user's gender is 0, now read from targetUserInfo2. In showResultDialogAndRelease, missing link data still defaults isIncome and isPayer to false and linkConnectId to 0L. The dialog still appears only when hasConnected() is true, and it receives sid, businessType.value and targetUid in the same order as before.

Outside this file, other implementers of the data source base and other users of DataSourceManager probably need the same rename. The interfaces IRevenueDS and IFaceMaskDS already expose their LiveData as properties. MinimizeView's update methods take plain Booleans and a nullable LinkStatus, so its signatures fit what is passed here. removeObservers must keep removing all four observers through the new accessors. The observers use observeForever, so missing one would keep this instance alive past END or restore.

A test should pin down the behaviour that could slip. Closing while LIVING shows the confirmation and stops only on confirm. Closing in PRE as caller cancels the invite, as callee refuses it, and stops the chat either way. Tapping the card with null chat params opens no activity. The end dialog receives the same sid, business type value, target uid, payer, income and connect id values as before. After removeObservers, changes to the four LiveData sources no longer reach the view.